The tappable text view only understands plain text with square-bracketed parts. That no longer fits our copy, which arrives marked up with style tags such as a light 13 sp tag or a medium, interactive 14 sp tag. Those tags should set weight, tone and size, and the interactive ones should become tappable, with the tags removed from the displayed text. Screens that treat every tappable part the same also need one shared click handler instead of registering a listener per part.

Today SpannableTextView finds its clickable parts in two places: the links of a styled resource (URL or annotation spans), or the square-bracketed parts of plain text, with the brackets dropped. The n-th part calls the n-th listener added through addMultiOnTextClickedListener. Nothing in the text can say how a part should look. Copy written with weight, tone and size tags therefore shows up unstyled, or with the raw tags still in it, and the only way to make a part tappable is the bracket syntax.

I'll parse tags whose name is a weight (book or medium), an optional dark or light tone, an optional interactive or none-interactive flag and an optional size in sp, plus the medium-weight aliases semibold, b and big-name. The tag is stripped and its content gets the matching spans: size, colour and style. The general HTML parser is probably a poor fit, because it does not know these custom names. Tags that are not ours, such as "font", must not count as style tags, so I'll expose a check that answers that, for callers and for the test. A single-listener setter will handle every tappable part and take precedence over the per-part list, so the per-part ordering still applies when it is unset. Text set from a layout is applied before the class is ready, so the constructors need to restyle it.

The existing test in FancyPriceViewTest gets renamed and rewritten around the tags. It should pin down several things. The shown text has no tags. Exactly two ClickableSpans exist, and they call their listeners in order. The untapped "really" part carries exactly one AbsoluteSizeSpan of size 13. After the single listener is set, every part tapped then reports "all". The tag check rejects "font" and accepts "book-dark".